The hand-written ViewBinder classes for our activities, including the search screen with the apply-date begin and end fields, back, cancel and confirm, refer to a ButterKnife debouncing click listener class that the ButterKnife library we build against probably does not provide. These binders therefore likely fail to compile. The build should succeed again, and every bound view should keep the debounced tap behaviour the comments describe: a quick double tap must not open two date pickers or finish a screen twice. The fix should cover every binder in the project, not just this one.

In this binder, each clickable view is found with finder.findRequiredView, stored on the unbinder, and given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick. The views are applyDateBeginView, applyDateEndView, backView, cancelView and confirmView. The comments state the intent: debouncing drops rapid repeat taps. The problem is the class name. The debouncing listener in ButterKnife's internal package is probably named DebouncingOnClickListener, so the import and all five anonymous classes point at a type that does not resolve.

I will switch the import and each anonymous subclass to DebouncingOnClickListener and leave the rest as it is: the doClick(View) bodies, the finder calls and the unbinder fields. There are two alternatives. I could define our own DebouncingClickListener in the butterknife.internal package, but that would put project code inside a library's package and repeat logic the library already ships. I could fall back to a plain View.OnClickListener, but that would drop the debouncing the comments rely on. Using the library's class keeps the behaviour and removes the mismatch.

I still need to confirm that the library class declares an abstract doClick(View) with a matching signature, so the existing @Override annotations stay valid. The same rename has to be applied everywhere the old name appears. That includes the other ViewBinder classes for activation, award detail, district picker, merchant, balance, income, allot success, change record, trade details and bank branch screens, plus any further binders. I will search the whole project for remaining references to the old name so that no binder still fails to compile.

To check the work, I need the project to compile with no references to the old name left. Behaviourally, each of the five views in this binder should still call target.onClick with the tapped view. Two quick taps on confirm or back should reach onClick once, so the activity is not finished twice and a double tap on a date field opens only one picker.